When an online effect resource downloads but then fails to unzip, nothing is reported. The IOException is only logged, so the UI never learns the download failed and probably stays stuck waiting. A partly extracted directory may also be left behind, and a later attempt could then take that broken resource as already present. Unzip failures should report a download error and leave no leftover extraction behind.

Today the unzip runs inside a callback. On success it posts a Message to the main thread through PiclayerAppExecutor.MainThreadExecutor, with downloadMessage set to "DownloadFinish" and pos and type in arg1 and arg2, and sends it over EventBus. The IOException branch only logs and prints the stack trace, so listeners get no event at all. The class doc says nothing happens when the resource directory already exists, so a half-written destDir left after a failure is probably taken as a finished resource next time.

In the catch block I'll first clear out destDir and then post a Message built the same way as the success one, but with "DownloadError". That lets existing listeners that switch on downloadMessage handle it; I still need to confirm they handle "DownloadError". File.delete() fails on a directory that isn't empty, so I need a small recursive delete helper. listFiles() can return null, which also covers a missing directory. The comment on the success runnable should then say that errors post DownloadError. A test should feed in a corrupt zip, check that exactly one DownloadError event arrives with the right pos and type, and check that destDir no longer exists.